Several call sites in the novel detail view model cannot compile right now. submitReview, ChapterFetchLambda, DurationContinuation, ViewActionFunction and ActionDispatcher3 call a book-detail load by id, a review image upload that returns URLs, a reload of the current page and a post-review claim, but none of these are declared. buildTierItems also does not take the arguments that refreshPointAccount passes. The goal is for every caller to compile against declarations that match how it uses them, without inventing behaviour the callers do not define.

This file collects NovelDetailViewModel helpers as declarations whose bodies throw IllegalStateException("no body for …"). buildTierItems is declared as taking todayReadMin: Long, todayRecords: List<UserPointRecord>, tiers: List<InviteRewardTier> and debug: Boolean, and it is documented as used only by buildState. refreshPointAccount in BalanceRefreshCoroutine also calls it, with a total of read minutes, a list of claimed tiers, a tier list and a loading flag. So I will retype the parameters as totalReadMin: Long, claimedTiers: List<Any?>, tiers: List<Any?> and isLoading: Boolean. The two callers probably pass different element types, so List<Any?> is the type both can satisfy. I still need to confirm buildState passes its arguments in the same order. The doc comment will name both callers.

The other gaps are calls that resolve to nothing. fetchDetail becomes a top-level suspend function taking the view model and a bookId and returning NovelDetail, because ChapterFetchLambda and DurationContinuation probably call it that way rather than as an extension. uploadImages is a suspend extension that maps image strings to URLs for submitReview. submitClaim is a plain extension called after every review. reloadCurrentPage is the awkward one: submitReview calls it after reviewing the goods on screen, and ActionDispatcher3 calls it for kinds 16 and 18. The callers do not agree on a single body, so I give it none rather than guessing. Each doc comment says what its callers show and admits what they do not.

A build check should show that every one of these callers resolves, and that each new declaration throws IllegalStateException with its own "no body for" message. The related renames also need a look. submitReview now sets isMutationPending instead of isSubmitting, and the address deletion uses applyAddresses and mallAddressDetailErrorMessage. Those fields and functions must exist where they are declared.